Every view model unwraps API results by wrapping a repository call in `fetchDabResData(...)`. That turns call chains inside out and makes nested calls hard to read, for example the credit check request or calls passed into `zip` and `combine`. The result should read left to right as `repositoryCall().fetchDabResData()` everywhere, with the same behaviour as today.

Right now `fetchDabResData` is a top-level function that takes the API flow or promise a repository returns and gives back a flow of the unwrapped data. Callers then chain `map`, `catch`, `onCompletion` or `zip` on that result, or pass it into `zip` or `combine`. In `SelectPaymentMethodViewModel` it shows up inside `apiFlow.map { … }` before `flattenConcat`, and twice on the result of `dPSRepository.nonceToken`. With the prefix form you read the repository call from the inside out, and large arguments such as `creditCheck(cartId, CreditCheckRequest(...))` end up with the wrapper's closing parenthesis far from where it opens. I'll make it an extension on the repository return type so each call reads as a chain.

It is a pure rename of call shape, so the flow semantics must not move. The operator order, the zip and combine pairing, and the `catch`/`onCompletion` placement all stay as they are. The function's declaration and imports probably need updating wherever it is defined, and every call site must switch at once or the build breaks. A test should check that the extension still emits the unwrapped data and still surfaces API failures to downstream `catch`.